Several fragments copy `this` into a local variable (such as `mainFragment` or `fragment`) just so lambdas can call methods on the fragment. The same pattern shows up as throwaway locals used once. This clutters the code and suggests that lambda capture needs special handling. It should read as plain calls on the enclosing fragment, with behavior unchanged.

In `FavoriteWatchLaterFragment`, `save()` and `showSearchBarCode` both declare `final FavoriteWatchLaterFragment mainFragment = this`. The lambdas then call `mainFragment.getActivity()` and `mainFragment.reloadIfSomethingChanged()`. That alias is probably left over from anonymous inner classes, where an unqualified call could resolve against the inner type. A lambda has no `this` of its own, so `getActivity()` and `reloadIfSomethingChanged()` already resolve to the fragment. Dropping the local gives the same behavior. The other way to fix it, `FavoriteWatchLaterFragment.this`, is noise that lambdas don't need.

I do the same cleanup in the other fragments. `UserDataFragment` has an anonymous `onRespondListener`, and there I make sure `checkIfSomethingChanged` and `getActivity` don't exist on the listener interface, because that would shadow the fragment's methods. I also inline the single-use `MainActivity` cast and `Intent` locals, and delete the unused `LayoutInflater`. There is no new logic here, so testing is a compile plus a quick manual check that export, scan-result reload and library series clicks behave as before.